The mobile sign-in code in SyveroIdAuthManager is hard to read because the pending-login handling uses cryptic two- and three-letter local names such as st, cv, ver, cc and pst. The same values (the login state, the code verifier, the code challenge, the stored pending state) get different abbreviations in different methods, so comparing the methods is slow and mistakes are easy to make. Please give these locals clear, consistent, descriptive names across the whole class. Sign-in behaviour, stored preference keys and request parameters must stay exactly as they are.

Four places in this class handle the pending mobile login. hasPendingLogin reads pending_state and pending_verifier into st and cv and checks that both are non-empty and that pending_ts is less than ten minutes old. prepareMobileAuthorizeUrl makes st and ver with randomBase64Url32, derives cc with s256Challenge, builds the authorize URL and stores the values. pollPendingOnceBlocking reads st and cv again and posts them to the poll endpoint. The callback handler reads state from the URI into st, the stored value into pst, and already names the stored verifier verifier.

The trouble is only in the names. One concept has different abbreviations in different methods: the verifier is cv in two places, ver in one and verifier in another. A reader has to work out each time which value a short name holds. The callback condition is the worst, because it compares st against pst, two names that differ by one letter but come from different sources.

I'll settle on one word per concept, used everywhere: state for the login state, verifier for the code verifier, challenge for the derived code challenge, and pendingState where the stored state has to be told apart from the one that arrives on the callback URI. The callback already uses verifier, so this naming matches what the class partly does already, and I don't have to invent a scheme. I'll keep the change to renaming locals. I won't add a helper to read the pending pair from SharedPreferences, even though hasPendingLogin and pollPendingOnceBlocking repeat the same two reads. That would change structure, and a pure rename is easier to review.

Where a rename could go wrong is shadowing or a clash. In the callback, the new local state has to live next to code, verifier and pendingState with no duplicate declaration. In prepareMobileAuthorizeUrl, state, verifier and challenge must not shadow a field of the same name, if the class has one. I still need to check that, because shadowing a static field would compile quietly and could change which value is read. In the builder calls, the string literals "state" and "code_challenge" and the preference keys "pending_state" and "pending_verifier" stay as they are. Only the variable arguments change, so the stored data and the wire format stay compatible with logins already pending.

No other file should need editing, because every renamed name is a method-local. The public methods keep their signatures. The logic of each boolean expression has to stay exactly the same, term for term: the null and isEmpty checks, the pendingState.equals(state) comparison, and the 10 * 60 * 1000L window. I'll reread each condition after renaming to be sure no operand was swapped.

No new behaviour needs a test, but existing tests should still pin the flows. hasPendingLogin should be true right after prepareMobileAuthorizeUrl and false once the window passes or the values are cleared. The authorize URL should carry state and code_challenge query parameters, with the challenge being the S256 of the stored verifier. The callback should go to the failure path when the returned state differs from the stored pending state, and to success when they match. If those pass and the class compiles without new warnings, the rename is sound.